NandModule builds its SFError values from bare integer literals: 8 for the search timeout while reconnecting, 3 for a failed BLE connection, and 100 when a push starts in a non-idle state. Someone reading or handling these errors cannot tell what a code means without tracing it elsewhere, and the numbers can drift away from the SDK's published error codes. The module should report these failures through the shared, named error codes so callers can match on them reliably. The codes callers receive must stay the same.

Today NandModule creates three errors with hard-coded numbers. One is in the search-timeout path, and it only fires when mainStatus is CONNECTING; in any other state the timeout is just logged. One is in onBleFailedToConnect. The last is the start guard that rejects a push whenever mainStatus is not NONE, which includes DONE and failed runs. Each of these passes a literal int to the SFError constructor alongside a Chinese or English description. Nothing ties 8, 3 or 100 to a meaning, so a change to the central code table would silently leave this module out of step.

I'll use the core library's SFErrorCode for the two BLE failures, since search timeout and connection failure are generic transport errors. The state-guard failure is OTA-specific, so it fits under the OTA SDK's SFOTAErrorCode as a debug-class error. I'm not inventing module-local constants. The shared enums or constant classes are what other modules probably use and what callers probably match against, so that is the right source. I still need to confirm that SFErrorCode.BLE_SEARCH_TIMEOUT, SFErrorCode.BLE_FAIL_TO_CONNECT and SFOTAErrorCode.DEBUG_ERROR resolve to 8, 3 and 100. I also need to confirm they are the type the SFError constructor accepts, so the observable codes stay the same. Both imports need adding.

The messages, control flow and the CONNECTING-only condition stay as they are; this is purely a naming change. A test should drive each path and assert the numeric code on the returned error. The search timeout in CONNECTING should give the BLE search-timeout code, and a timeout in another state should not complete the module. A connect failure should give the connect-failure code. A second start without clear() should give the debug code through completeWithError.